Pressing Cancel on the pack selection screen always opens an options screen whose parent is the title screen, even when a world is open. Pressing Done there then drops the player at the title screen instead of the in-game pause menu. Inside a world, Cancel should lead back toward the pause menu.

Right now the cancel button's handler calls method_30291 and then opens a new class_429 whose parent is always a fresh class_442. Outside a world that is fine. In a world it is wrong, because class_429 returns to its parent, so leaving the options screen lands on class_442 while a level is loaded. I'll branch on field_22787.field_1687. When it is null there is no world and I keep class_442. Otherwise I use class_433(true), which probably needs a check that the boolean produces the normal pause menu. Keeping the original parent screen might seem cleaner, but the handler builds its screens from scratch, so choosing by world state is the smaller fix.

The existing test only drives "Cancel". I'll extend it to press "Done" after Cancel and expect class_442 outside a world. A second run starts from "World" and must end at class_433. The harness has to accept "World" and "Done", and that still needs a look.